Onboarding needs two things. First, pairing by activation code is too strict about how people type the code. Codes read off a screen or paper often have mixed case, spaces or dashes, the leading prefix, or look-alike letters in place of digits, and those should still be accepted. Input that cannot be a code should get one clear message. Second, a parent should be able to pair the device with their phone number and an SMS code. A wrong or expired code should produce a clear message and should not activate the device.

Both paths end in the same place. The view model gets a token from the server, activation clears `needsActivation()`, and the status text explains any failure. The tests can therefore reuse the existing fixtures: `vm`, `prefs`, the fake `server` and its recorded claims, and the `await` helper for the `verifying` flag. The activation check goes through `CoreTask` with the input field and a pending flag. A value that cannot be turned into a valid code has to set the readable hint about the TXX prefix and 12 letters and digits. A value that is still incomplete after clean-up has to leave `verifying` false and must not start a request.

I am normalising the entered code in one rule, not at each call site. Case, separators and the prefix are stripped, and the letters that look like digits are mapped to those digits. This way the value sent to the server is always the canonical form. The test pins that form by checking that the fake server records the claim under the cleaned-up code against `prefs.installId()`. A mistyped input that normalises correctly must still claim the device.

For SMS, `SmsVerifyCoroutine` submits the phone and code to the onboarding claim endpoint. It keeps the token the same way an activation code's token is kept. On failure it writes a status message: a distinct one for HTTP 429, and otherwise the wrong-or-expired message. It clears `verifying` in a `finally`, so the flag resets whatever the outcome. The SMS test first verifies without sending a code and expects that message. It then calls `sendSms` and verifies again. It expects a claim keyed by "sms:" plus the phone, and expects activation to no longer be needed.